In ClockInOutCallback's error handling, the message parsed from a failed response is held in a variable named `ns`. The name says nothing about what the value is, so the failure path is hard to read. It should have a descriptive name, and the behaviour must stay exactly the same.

When the clock-in/out response is unsuccessful, the callback reads `errorBody()` once. It parses the body with Gson into `APIResponse` and takes `errorJson`'s "message" string. If that is missing, or parsing throws, it falls back to the unknown-error resource. It then builds an `ROError` from that value and the response code and passes it to `onFailed`. The value lives in a local called `ns`, which is unclear. A reader has to trace the whole try/catch expression to learn that it is the user-facing error message.

I'm renaming `ns` to `errorMessage` and updating its single use in the `ROError` constructor. Both uses sit within a few lines, so nothing else in the file or project should need to change. I'm deliberately leaving the rest alone. That includes the null-`appContext` fallback producing the text "null" and the asymmetric `resources?.getString` versus `getString` calls. Changing those would alter behaviour, and this is meant to be a pure rename. No new test is needed. Existing coverage of the failure path, if any, should pass unchanged.